The test classes' Javadoc headers still number themselves after a job list ("Job 11", "Jobs 1 to 3" and so on) that nobody reading the code has. The headers should just say what each class covers, so the descriptions make sense on their own. ConsultasTest also carries an unused assertFalse import that should go.

ConsultasTest opens with a class comment saying "Job 11: the 26 queries, run by name through the project, against their own SQL text." The "Job 11" label points to an external numbering that means nothing inside the code. The same pattern appears in EnviarTest ("Job 4"), ActualizarTest ("Job 5"), DemarrageTest ("Jobs 1 to 3") and ImportarXMLTest ("Jobs 6 and 12"). I remove the prefix and keep the description, capitalised, so each header still says what the class tests. Rewording the descriptions themselves isn't needed, because they already read well.

While I'm in ConsultasTest, the static import of org.junit.Assert.assertFalse isn't used. It would probably trigger a compiler or IDE warning, so I drop it. I keep assertEquals, since the tests still use it. None of this changes behaviour, so the check is that the test classes still compile and pass as before.